The download thread moves a finished file from mDownLoadingList to mDownLoadedList itself. These lists back the download screen's adapters, so they change off the main thread without the adapters knowing, and the list views can go out of sync or crash. Finished downloads should move between the lists on the main thread.

In CameraFileControlUtil, after a download is renamed into place, the worker thread calls mDownLoadedList.add and mDownLoadingList.remove directly. Those lists are the adapters' own data, so a ListView can see a count that no longer matches what its adapter was told. The route test works around this: it spins on the list sizes without laying out the download page, then idles the main looper. I'll post the two list updates through mHandler instead. If mHandler posts to the main thread, which probably holds since it already carries the listeners' posts, the update runs ahead of the posts that notify the adapters. Copying the lists per adapter would add more change than one post.

The fallout is in the tests. The list change now lands after the download call returns, so CameraFileControlTest's direct asserts on mDownLoadedList and mDownLoadingList have to wait with waitFor. In the route test, the hand-rolled polling loop and the explicit looper idle can become a plain waitFor on the same condition: one downloaded item and an empty downloading list. This assumes waitFor lets the main looper run while it waits, which still needs a check. The tests should pin down that the lists settle into that state and that the download page's adapter then shows one item.